In the air pollution worker task, the local names don't match what they hold. The queried Place is called `runBlocking`, which reads like the coroutine builder, and the data source is called `requestedScope`. Rename them so the function reads clearly, with no change in behavior.

CurrentAirPollutionWorkerTask fetches a record through BlockingRunner.performBlocking, using a WeatherQueryFunction for the code with 20 as its second argument. It casts the result to Place? and stores it in a local named `runBlocking`. That name collides in spirit with kotlinx's runBlocking and says nothing about the value. The later `requestedScope` is really a WeatherDataSource built from worker.units and that place, so "scope" is misleading next to CoroutineScope. I'm renaming them to `place` and `source`. I'm not restructuring the blocking call or the null branch, because the goal is readability only.

Every use is local to this function: the null check, the WeatherDataSource constructor argument, and the store.updateAirPollution call. Nothing outside needs to change. The null path still hands off to Dispatchers.IO and returns without saving. Existing tests should pass unchanged. If there is a test, it should only pin down that updateAirPollution receives a source built from the queried place, and that nothing is saved when the query returns null.